The save-to-server code for the bank record is very hard to follow because the starter's shared counters have names that do not fit what they hold. The coins paid in, paid out and claimed sit in fields named after a win multiplier, a reel speed and a jackpot amount. The running bank is called "last win", and the stake is a "scaled win amount". Nobody can review the failed-save recovery or the ratio sent to the server with those names. Every use, including the tests, should read by meaning, with no change in behaviour and no change to the saved state keys.

Today _savebank takes the counters from the starter, adds back any totals kept from an earlier failed save at the current stake, copies them into _coinsin, _coinsout and _coinsclaimed, computes a new total with lowerreelscode._computeroundedtotal, zeroes the counters and sends them with _addbankrecord. When a send fails for good, the totals are stored under FailedCoinsIn, FailedCoinsOut, FailedCoinsClaimed and FailedStake. Otherwise they return to the counters. The logic holds up. What breaks it is the naming. The counter for coins in is _winmultiplier, coins out is _reelspeed, coins claimed is _jackpotamount, the bank is _lastwin and the stake is _winamountscaled. The locals that hold the kept totals are _coinsaftercoin, _coinsafterhole, _coinsafterjackpot and _origstake, and those names say nothing about where the values came from.

The cause is plain mislabeling. The log lines and state keys already say what each value is: "Coins Before", "New bank", FailedCoinsIn. Even the comment in _computeroundedtotal calls it a sum of the starter totals. So I will rename the fields to _stake, _coinsin, _coinsout, _coinsclaimed and _bank. The locals in _savebank become _failedcoinsin, _failedcoinsout, _failedcoinsclaimed and _failedstake so they match the keys they are parsed from.

I considered two lighter options: leave the fields alone and add comments, or add aliases beside them. Comments would keep arithmetic like coins-in minus spin-elapsed times win-amount-scaled unreadable at each call site. Aliases would leave two names for one value, which is worse in code that shares state across services. A straight rename changes no arithmetic, so the risk is only a missed reference, and the compiler will catch that.

The persisted state must read exactly as before. The keys FailedCoinsIn, FailedCoinsOut, FailedCoinsClaimed and FailedStake stay as they are. So does the one-decimal NumberFormat2 comparison of the kept stake against the current stake. The command name AddBankRecordNewv2, its parameter order and the stake times 100.0 sent to the server stay too. That way a record saved before the rename still restores afterwards. _computeratio still divides _coinsout by the stake, and its log tags stay as they are. I am not touching the behaviour of any of these, only the names.

More has to change than this file. The starter declares these fields, so its declarations change. In lowerreelscode, decideAccept, isWinningSpin, the threshold reset and _computeroundedtotal all read them, so those uses and their comments change, for example "times the stake" instead of "times the scaled win amount". The tests in LowerReelsCodeTest and SaveOnlineRecordsTest assign and assert on the old names, so they move as well. Other readers of these fields probably exist, perhaps in layouts or other activities, and I will search the whole project for each old name before I finish.

The tests should prove nothing moved except the names. _computeroundedtotal with bank 10, coins in 1, coins out 2.004 and claimed 2.5 must still give 13.5. A successful save must still leave the bank at -5.0, the three counters summing to 0 and the "Bank Update Sucessful" toast showing. When a later save fails while another stake's totals are kept, coins in must come back as 10 and FailedCoinsIn must still read "10". A spin of 3 during an in-flight save must survive as 3.0 in the coins-in counter. The stake checks in decideAccept and isWinningSpin should keep their bands with the renamed field set to 2, 1 and 6.